Zooming the route detail view to a pair of bounds no longer lines up with LandmarkSearcher: the landmark search call passes a trailing null and 16, meant to leave the last parameter at its default, but the method it targets does not take them. It needs to search again, with the default kept.

Right now BoundsZoomAction.apply hands presenter.getLandmarksUseCase, start.latitude, end.latitude, start.longitude and end.longitude, then null and 16, to LandmarkSearcher.searchLandmarks. The trailing null plus the 16 mask is the shape of a defaults entry point, not the plain method, so the call points at the wrong member. The matching entry is searchLandmarks$default, which the comment's intent ("fall back to its default for the last parameter") already describes. I'll switch to it rather than drop the null and 16 and pass an explicit last value, because doing so would pin a value I'd have to copy from the searcher and could drift from its real default.

FitBoundsAction and RegionBoundsQuery use the same call shape and need the same switch. Other callers of renamed members across the presenters probably need a look too. Nothing else in apply changes: FilterLapsAction is still built per call and EventIgnoreAction.INSTANCE is still shared. A test should check that the search gets the coordinates in that exact order and that its Single reaches subscribeSingle with the FilterLapsAction handler.